The application component's wiring for member notes no longer matches MemberNoteDataMapper: every place that builds one assigns a MemberNoteMapper to a property it probably no longer exposes. Member note download, storage and cleanup each need a working mapper so notes load and get cleaned correctly.

The component builds a fresh MemberNoteDataMapper in three places: one in the block that also creates the coach API client, one inside DownloadMemberNotes, and one for fitnessCleaner.memberNoteCleanTask. Each assigns MemberNoteMapper() to memberNoteMapper. My understanding is that the data mapper's injected property is now called mapper, though I still need to check the class to confirm. If so, these assignments point at a missing member, and a mapper built this way would never have its note mapper set.

I keep each site building its own MemberNoteMapper and only change the assigned property to mapper. Sharing one instance would be a separate decision, so I leave the graph's shape alone. Other components have similar property renames, such as creditHistoryItemMapper, so I search for any other memberNoteMapper assignments. A test should build each of the three consumers through the component and check that its data mapper has a non-null mapper.